The search-result callback in BillboardPresenter takes its parameter as `str`, so the name says nothing about what the value means. The value is actually the stock code sent as the "code" request parameter. It should be named for that, so that readers do not have to trace the request to learn what is passed in.

Today `showSearchResult(String str)` shows progress on the view, then issues an OkGo GET to the billboard endpoint with `str` sent as the "code" param, converts the response through BillboardConverter, and subscribes on the io scheduler. The comment above the body also refers to `str`. The generic name is the whole problem; behaviour is fine. I am renaming the parameter to `stockCode`, because the "code" query param is what it feeds. I am also updating the comment so it stays accurate.

This is a pure rename of a local parameter. Callers pass it positionally, so nothing outside the method needs to change. The override signature stays the same because Java ignores parameter names. For consistency I am doing the same across sibling classes: BlockTradePresenter's `showResultText`, ShapeStockConverter's `json` body variable, and `filtered` in F10ReportPresenter. No new test is needed beyond confirming that the build compiles and the request still sends the same "code" value.